The conversation list screen has several small robustness problems. If subscribeEvents runs more than once, the event-bus subscriptions pile up, and each event is handled several times. The offline banner crashes when no locale config has been set. hasChangedInfo returns false too early when a bean has a null company name or full name, so a later bean that does carry data is never checked. Clicking a system contact conversation passes a meaningless string to onChatMessageClick instead of the conversation's identifier. I want each of these to behave correctly.

Right now subscribeEvents assigns new subscriptions to midDataSubscription, messageSubscription, networkSubscription, loginoutSubscription and conversationUpdateSubscription without looking at what they already hold. A second call, for example on a lifecycle re-entry, leaves the old subscriptions alive and attached to TMEventBus. Handlers then run twice, and a detached fragment can leak. The simplest fix keeps the method shape: before reassigning each field, I dispose the existing subscription if it is non-null. A separate "already subscribed" flag would skip rebinding entirely, which is wrong if the fragment's state changes between calls. Disposing an already-disposed subscription should be harmless.

In the offline branch, SdkContext.getInstance().getLocaleConfig() can be null, and the chained getLocale() then throws. I pull the config into a local LocaleConfig variable and treat null as "not China", so the code falls through to the buyer string. The LocaleConfig import probably needs checking.

hasChangedInfo's javadoc says a null name throws and ends the scan with false. That hides beans further down the list that do have data. I add null guards so a null name counts as empty and the loop continues. The catch block stays in place for any other exception, and I update the javadoc to match.

The click path for system tmjr contacts passes item.getConversationMessage().toString() to onChatMessageClick. That is probably an object's default string rather than anything a handler can use. Since the branch is already keyed on getRecentId() being in the contact IDs, the recent ID is the sensible identifier to pass. I still need to look at the subclass overrides of onChatMessageClick to confirm they expect an ID.

Tests should cover these cases:
- Calling subscribeEvents twice results in one handler invocation per posted event.
- A null locale config shows the buyer offline text without crashing.
- In hasChangedInfo, a list whose first bean has null names and whose second bean has a company name returns true.
- In hasChangedInfo, an all-null or all-empty list returns false.
- Clicking a system contact delivers its recent ID.